The section binding classes, such as HeaderSectionBinding, still use unclear single-letter overrides (C, D, z, G). They also depend on the component type N0.b_2. They should use the standard data-binding lifecycle names and accept a generic component object. The point is that these bindings read clearly and fit a normal ViewDataBinding-style base. Dirty-flag behaviour must stay unchanged.

Today HeaderSectionBinding keeps a single dirtyFlags mask. C() reports pending work when the mask is non-zero. D() sets it to 2 inside the monitor and calls G() after releasing it. z() clears it under the lock. The constructor takes a b_2 component. I want to map these overrides onto the usual names: hasPendingBindings, invalidateAll, requestRebind and executeBindings. The base class probably also requires onFieldChange and setVariable, so I implement them trivially. onFieldChange returns false because nothing is observed. setVariable returns true, as the sibling bindings do. The constructor parameter becomes Object so the b_2 import goes away. I drop final because these now override framework-style methods.

The same rename has to go through FooterSectionBinding, PanelSectionBinding, ContainerBinding, ItemImageBinding, LottieButtonBinding, ImageBinding and the base RecordingListener. Any callers of C/D/z also need a check. I keep the rebind request outside the synchronized block. A test should pin down that invalidateAll leaves pending bindings true, and that executeBindings clears them.